A loop command sent through the command resolver does not start the loop registered under its key. The loop-starting code is still typed against an older loop-data object and older Rx-style helper types. The handler that receives the request hands it to a different action, so registered loops never begin polling. The fix should make dispatching a loop command with a key start that key's loop. The loop's command should then run once each configured period. A loop that is already running must not be started twice.

Right now `LoopStarter` takes a `LoopData` and reads its `key`. It checks the registry's `DisposableHandle` state and builds its interval with `TaskScheduler`, `Checks` and `BaseObservable`. The codec's `handle` receives a `LoopRequest` but wraps it in a `LoopRequestAction`, and `getDescriptor` returns an adapter descriptor. So the request the resolver decodes never reaches the class that actually starts loops. I'll switch `LoopStarter` to take the request type directly and read its `loopKey`. I'll also move it onto the `Disposable`, `Scheduler`, `NullChecks` and `AbstractFlowable2` types the rest of the pipeline uses. In the codec, `handle` should build a `LoopStarter`, and `getDescriptor` should return `LoopRequest.DEFAULT_INSTANCE` so the resolver can match the extension.

The starting logic itself stays as it is. The lookup and start happen under `subscriptionRegistry.lock`, so two starters can't both create a loop for one key. A non-null, undisposed state means the call does nothing. A null or disposed state is replaced. The period is `periodSeconds * 1000` in milliseconds, clamped at zero for both the initial delay and the interval, and runs on `mainThread`. Each tick goes through `CommandDispatchAction`, which probably needs its own move to the new consumer interface and the `resolveCommand` call. That class and the other callers still need a look so the old types can go cleanly.

A test should register an entry with a one-second period and an openUrl command. It then dispatches the loop command for that key and asserts nothing has run yet. After idling the main looper for 1500 ms it expects exactly one openUrl and no errors, which pins down both the wiring and the first-tick timing.